Opening a document's info screen crashes or hangs when the PDF can't be downloaded, for example when offline or when the connection drops. Instead of failing, the screen should hide its loading spinner and show the user an error message. The PDF should also be handed to the viewer in a way that doesn't touch UI components off the main thread.

Right now the code launches a coroutine on Dispatchers.IO in lifecycleScope. It opens a BufferedInputStream from URL(documentUrl), then calls binding.pdfView.fromStream, attaches a CrashlyticsTask via onLoad, and calls load(), all on the IO thread. There is no error handling, so an IOException from openConnection or getInputStream escapes the coroutine and takes the app down. The progress bar stays up because nothing hides it on failure. Configuring pdfView from a background thread is also wrong, because view work belongs on the main thread.

I'll keep the network open on IO and switch to Dispatchers.Main with withContext for the pdfView configuration and load. I'll wrap the block in a try that catches IOException. In that catch, on Main, I hide progressBar with setVisible(false) and show ErrorDialog(requireContext()). I'm catching IOException and not a broader Exception because a broad catch would also swallow the CancellationException thrown when the lifecycle ends. The dialog call needs a look, though: requireContext() still throws if the fragment is detached, so if cancellation races with the failure it should probably be guarded. A test should simulate an unreachable URL and assert three things: no crash, the spinner is hidden, and the dialog appears.